The action store is built on our own lifecycle abstractions (a custom store owner and base view model) rather than the standard AndroidX lifecycle types. Activities and other standard owners should be able to create the action store directly, with the store's ViewModel surviving configuration changes through the usual AndroidX machinery.

Today `createStore` takes an `app.lifecycle2.StoreOwner` and hands it to `ViewModelProvider`. The comment there relies on `ViewModelProvider` returning the same `ActionStoreViewModel` for the same owner, so the store outlives configuration changes. That guarantee really belongs to AndroidX, and `ViewModelProvider` is built around `ViewModelStoreOwner`. The app-specific owner type only adds a layer of indirection. It also stops a plain `ComponentActivity`, which is already a `ViewModelStoreOwner`, from being passed in directly.

I am changing the parameter type to `androidx.lifecycle.ViewModelStoreOwner`. I am also making `ActionStoreViewModel` extend `androidx.lifecycle.ViewModel` instead of `BaseViewModel`, so that the provider can build it without any custom glue. The retention behaviour stays where it is: one `ActionDispatcher2` per ViewModel instance. Every caller that passed a `StoreOwner` needs a look, and any factory tied to `BaseViewModel` probably has to change as well. A test should check that two calls with the same owner return the same `ActionStoreViewModel`, and that calls with different owners do not.